The view-binding class for the grade-apply list holder does not use the standard ButterKnife lookup helper. It calls an unclear method, `Utils.a`, that probably does not match the library's public API. So the holder's stuNameTv, subjectTv, gradeTv, statusTv, imageView and cardView fields may not get bound. These bindings should use the library's documented required-view lookup, like the other adapters and screens, so the list items build and populate reliably.

Right now the constructor of MyGradeApplyListAdapter$HolderView_ViewBinding assigns six fields through `Utils.a(source, id, description, class)`. It is unclear what `a` refers to. The argument shape is the same one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, a field description for error messages, and the expected view class. That method finds the view, fails with a clear message naming the field if the view is missing, and casts it to the requested type. Switching to it keeps each call's arguments intact, including the ids and the "field '...'" strings, and only changes the method name. I prefer that to keeping a local wrapper called `a`, because a wrapper would hide the intent and drift from the library.

The same swap belongs in the other generated bindings: the grade-unit and news adapters, the coupon, group and VIP screens, and probably more. One fragment also imports `butterknife.a.b`, which needs replacing with `butterknife.internal.Utils`. In this file I still need to check that the `Utils` import resolves to that class. A test should inflate the item layout, bind it, and assert each field is non-null and of the declared type. It should also check that a missing id throws with the field's description.